A SOAP 1.2 endpoint does not produce usable faults. A client calling a service over SOAP 1.2 should get the declared exception back with its message and fields, and an undeclared exception should arrive as the matching Java exception. The raw fault envelope should also be valid SOAP 1.2: Code and Reason belong to the envelope namespace, and the code is Receiver, not the SOAP 1.1 Server. An action sent as a content-type parameter should also route the request.

Right now FaultAdapter.setFaultCode takes whatever QName the fault serializers pass in. Those serializers set SOAP 1.1 codes such as Server and Client in the 1.1 envelope namespace, so a SOAP 1.2 fault ends up with a foreign code. I'll map those codes in setFaultCode when the fault is SOAP 1.2: Server becomes Receiver, Client becomes Sender, and VersionMismatch and MustUnderstand keep their local name. All of them move into the fault's own envelope namespace. Doing it in one place is better than teaching every serializer about protocols.

The second cause is in ElementContentSupport. When Code and Reason are written into the body, appendElement creates them without a prefix whenever the token has none, and after wrapTree they can lose their namespace. My fix is that an unprefixed element in its parent's namespace takes the parent's prefix. After wrapping, fixDefaultNamespace re-declares the namespace on any unprefixed replacements. The catch is that an element whose parent has no prefix, or which sits in a different namespace, must still behave as it does today.

Requests have a separate gap. SOAPMessageImpl only reads the SOAPAction header, and SOAP 1.2 carries the action inside Content-Type. When SOAPAction is missing I'll fall back to ContentTypeParametersTokenizer.getValueFor("action"), and the existing quote stripping still applies. The test should go beyond the proxy. The checked BadValue needs its message and code intact, and move(null, …) needs to come back as a NullPointerException mentioning "point". I'll also post a raw 1.2 envelope with the action in the content type and parse the reply with SAAJ's SOAP 1.2 factory. That parse pins the Receiver fault code QName.